In GetFBUser, the Facebook access token is copied into an extra local variable only so the link-failure callback can retry with it. The duplicate name adds noise and invites the two getting out of sync. The retry should use the method's own parameter, with unchanged behaviour.

Today GetFBUser takes fbAccessToken, builds a FacebookAuthProvider credential from it, and when a user is already signed in and forceSignIn is false, it links that credential. In the completion listener, a failed linkWithCredential logs a FAIL message and calls GetFBUser again with forceSignIn set to true. That retry passes accessToken, a final copy of fbAccessToken made at the top of the method. The copy exists only so the anonymous listener can capture the value. With Java 8 or newer, an effectively final parameter can be captured directly, so the alias adds nothing.

I'll delete the local and pass fbAccessToken in the retry. This depends on two things I still need to check. The parameter must not be reassigned anywhere in the method. The module's source level must be 8 or higher, or the capture won't compile. Behaviour stays the same: the retry still gets the same token with forceSignIn true. A test should pin down that a failed link leads to exactly one forced re-sign-in with the original token.